RoutePresenterImpl keeps its request handles in a container built with the unclear `og.a_2()` helper and adds to it through a one-letter `d` call. The presenters should use RxJava's standard composite disposable directly, so the code is readable and matches the other presenters.

Right now `disposables` is created with `og.a_2()`, and `requestRoute` hands the result of `interactor.login(context, params, this)` to it through `d(...)`. The names say nothing about what the object is. Related presenters use the same pattern: some also call `e()` in `clearView` and `d()` elsewhere, and those map to clear and add on RxJava's CompositeDisposable. So I am replacing the helper with `io.reactivex.disposables.CompositeDisposable` and calling `add`. I use an explicit import and the real class name here. A few sibling files alias the import as `a_2`, which keeps their edits small but leaves the odd name in place, so I avoid that in this file.

Behaviour should not change. The login handle is still kept in `disposables`, and the lateinit rules in the class comment still apply. If this class calls `e()` anywhere outside these hunks, I still need to check that and switch it to `clear()`. I also need to confirm the project depends on RxJava 2's `io.reactivex` package. A test should check that after `requestRoute` the handle returned by the interactor is held by the composite and is disposed when it is cleared.